Several tests create a guild by calling CreateSocietyAction directly, with an unchecked cast to BaseEntry<SociatyDetailModel> and a chain to getGroup_sociaty(). This is repeated in GroupsTest and other test files. Guild setup should be one shared, readable step that keeps going through the app's real create action.

Right now GroupsTest builds its guild by constructing a CreateSocietyAction for the boss with "龙腾公会" and several positional strings. It casts the execute() result to BaseEntry<SociatyDetailModel> and reads getMdata().getGroup_sociaty(). OtherProfileTest, GiftTest and FloatGuildActionsTest repeat the same line, and GuildTestBase has its own protected guild(owner, name, verify). Only the owner, the name, the description and the verify flag vary between call sites, so the rest is noise, along with an unchecked cast at every site.

I'll add a guild(owner, name, desc, verify) helper to AppDriver, which every one of these tests already imports, and suppress the unchecked warning there once. It still runs the real CreateSocietyAction, so the guilds stay as the app makes them. GuildTestBase's helper just delegates to it. In GroupsTest I pass an empty description and "0" for verify, as the old call did. The now-unused imports of CreateSocietyAction, BaseEntry and SociatyDetailModel go. The tests themselves shouldn't change: the join, and the lookup of sociaty_group by group_sociaty, must still find the guild.